The shell tests and the other screen tests each reach screens and find views their own way. MoreMenuTest taps the bottom bar directly and looks up the Settings view by hand. The "More" screen should be reached the same way a user reaches it, and the helpers should be shared across test suites so every suite behaves the same.

Today MoreMenuTest opens the More screen with ShellTest's tapBar, which finds the bar item by title and clicks it. It finds the Settings entry by walking the view tree with find and a contentDescription predicate, then force-unwraps the result. Meanwhile CheckInTest, an AppTest, has its own way of going through More. The common base, AppTest, is gaining a shared reach helper. It clicks the bar item with the given title, or the last item ("More") followed by the entry with that title. The dialog helpers and bar also move up into AppTest, so ShellTest loses tapBar, dialogs and dialogRoot.

So in this file I switch tapBar(m, "More") to reach(m, "More"). Since "More" is itself a bar item, reach just clicks it and settles, the same as before. The hand-rolled contentDescription lookup becomes described(..., "Settings"). I am assuming described fails loudly when nothing matches, which replaces the !! and still needs a check. The assertions stay as they are. They pin the first four texts of the More list and that Settings opens SettingsFragment.